The shipment header and shipment item composables in the tracking list still pass their arguments under the old parameter names of the shared row composable they call. They need to match its current parameters, so the list builds and each row gets its status text and shipment title in the intended roles.

Both ShipmentHeader and ShipmentItem call the same row composable with named arguments: `label` for the localized status string and `contentDescription` for `item.title`. In the header, that string is the multi-item title built from `item.parcelCount`. In the item, it is the status label from `TrackingStatusMapper`. The row's parameters now appear to be named `statusText` and `title`, so these call sites probably no longer compile. Passing the shipment title as a content description also undersells it, since it is the row's real title rather than only an accessibility hint.

The fix is to rename the two arguments at both call sites and leave the values, `iconRes`, `color`, `modifier`, `onClick` and `trailing` untouched. I'd rather not add a compatibility overload that keeps the old names, because that would keep the misleading `contentDescription` meaning alive. I still need to check that the row uses `title` for the semantics previously provided by `contentDescription`. A UI test should confirm that the header and the item each show the status text and expose `item.title`.